The school notifications screen does not behave like a normal fragment. Its callbacks and helper calls use short, unclear names (`a`, `j`, `I`, `q`, `r`, `s`) instead of the standard Fragment API. As a result the view, the tab highlighting on resume, the child-page switching and the result handling after posting a notification are probably never wired to the framework, and may not even compile. The screen should inflate and bind its layout, restyle tabs on resume, swap child pages, open the posting screen for permitted users, and jump to the right tab after a notification is posted.

Right now `SchoolNotificationsFragment` marks several methods with `@Override` under names like `a(LayoutInflater, ViewGroup, Bundle)`, `j()`, `I()` and `a(int, int, Intent)`. It also reaches its context, resources and fragment manager through `q()`, `r()` and `s()`. From the argument lists and bodies I can tell what each is meant to be: `onCreateView`, `onDestroyView`, `onResume` and `onActivityResult`. The transaction chain `s().a().b(R.id.content_frame, fragment).h()` is clearly meant to be begin, replace and commit. What the short names resolve to in the Fragment class this project builds against is unclear. If they don't line up, the overrides fail to compile or are never invoked. In either case ButterKnife never binds, the title "学校通知" is never set, and the posting flow cannot report back.

The fix is to use the real framework names throughout, so each override actually hooks its lifecycle step. That means `onCreateView`, `onDestroyView`, `onResume` and `onActivityResult`, plus `getActivity()`, `getResources()`, `getFragmentManager()`, `Fragment.instantiate`, `beginTransaction().replace(...).commit()` and `startActivityForResult`. I considered keeping the short names and adding thin forwarding methods. That would keep two parallel vocabularies, and every new screen (the new notification and homework activities already use standard names) would have to learn both. Renaming in place is smaller and leaves nothing to drift.

The behaviour inside each method should stay as it is. Each callback still calls its `super` first. `onDestroyView` still unbinds ButterKnife. `onResume` keeps its try/catch around `updateTabStyles`, so a failure there still leaves the tab colours as they were. `showFragment` still replaces `content_frame`, so only one child is shown. I keep the same manager the old call probably returned rather than switching to a child fragment manager, because that choice deserves its own look. The permission check on the user type bits, the toast "您没有权限发布通知", and the request code `REQUEST_ADD_NOTIFICATION` all stay untouched. `getResources().getColor` is deprecated on newer platforms but matches what `r().getColor` did.

Other call sites in the project probably use the same short names, in other fragments, adapters and the activities around this one. They need the same treatment, or the build breaks where they still refer to methods that no longer resolve. `NewNotificationActivity` sets result codes 1, 2 and 3 for school, grade and class notices. That has to keep matching the mapping here to tab indices 0, 1 and 2.

A test should confirm several things. `onCreateView` returns the inflated layout with the title set. `onResume` leaves the selected tab in `color_187EF4` and the others black with white indicators. `showFragment` leaves exactly one fragment of the requested class in `content_frame`. A permitted user triggers `startActivityForResult` with `NewNotificationActivity`, while others get the toast. Finally, `onActivityResult` with `REQUEST_ADD_NOTIFICATION` moves to tabs 0, 1 and 2 for codes 1, 2 and 3, and leaves the tab alone for any other code.